Picking a file from the Downloads provider sometimes crashes or fails. Newer Android versions hand out download document IDs that are not plain numbers, and the code assumes they are. Such files should instead be copied into the cache like any other content. The content query and the copy streams should also be closed reliably, so that repeated picks do not leak cursors or file handles.

When the authority is "com.android.providers.downloads.documents", the path resolver takes the document ID and builds a URI with ContentUris.withAppendedId. That requires a numeric ID. On recent devices the ID is often a "msf:…" or "raw:…" string, so the conversion throws or resolves to nothing. My fix is to take that branch only when DocumentsContract.getDocumentId(uri).toLongOrNull() is non-null. Otherwise the URI falls through to the existing copy-to-cache path, which already handles arbitrary content URIs. I prefer this to special-casing each prefix because the fallback is generic and works on every device.

The fallback itself leaks resources. The Cursor from contentResolver.query is never closed, and if StreamUtil.copy throws, the streams stay open. I'll wrap the cursor work in try/finally with query?.close(), and run the copy inside use blocks on both streams. The later explicit close() calls stay as they are; closing an already-closed stream is harmless. A test should cover a Downloads URI with a non-numeric ID and check that it resolves to a cached copy, that numeric IDs still use the old path, and that the cursor is closed.